The install-record manager's public methods for adding records carry a stray "2" suffix (addInstallRecord2, addGPInstallRecord2). Nothing explains the suffix, and it makes callers wonder whether an older variant exists. The query methods also name their package parameter packageEnglishName, although it is just a package name. I want clean, plain method names and parameter names, with behaviour unchanged. The unit tests should call the API by its proper names.

Today addInstallRecord2 returns true only when insertOrUpdateInstallRecord reports more than zero rows. A repeat with the same install type therefore gives false. addGPInstallRecord2 passes install type 2 to insertOrUpdateGPInstallRecord and returns the same kind of boolean. Both methods wrap the comparison in a redundant "? true : false", and so does the hasInstall check. queryExtras and queryRecordInfo take a parameter called packageEnglishName, but they use it as the package_name selection argument. I'm renaming the two add methods to addInstallRecord and addGPInstallRecord instead of keeping deprecated aliases. An alias would preserve exactly the confusion I'm trying to remove. Other callers in the project probably still use the old names, so I need to find them and update them all. I'll also drop the ternaries and rename the parameter to packageName. None of this changes logic.

The existing test exercises the whole surface, so I'll just point it at the new names. It should still check the following. The first add returns true and a repeat returns false. The install type ends up as 3 for a normal install. The extras round-trip. A GP install records type 2 and its RecordInfo placement ID. A later normal add upgrades that record to type 3 and returns true. Adding with an empty package name still throws NullPointerException, while queryInstallInfo on an empty name still returns null.